When the version check on the dashboard gets an error status (for example a 500), the response has no body and reading its status crashes the dashboard. The update dialog should simply not appear in that case. Logging out should also reliably land on the login screen with a cleared task.

In the version-check callback, onResponse calls response.body().getStatus() right away. With Retrofit, a non-2xx answer still arrives in onResponse, but body() is null, so the dashboard throws a NullPointerException. The simplest fix is to return early when the body is null. That skips the version comparison and the force-update logic, and no dialog is shown. I'm not adding a separate isSuccessful() branch, because a missing body is the only thing that breaks here.

In the logout path, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably isn't cleared. I'll combine the two flags here and make the same change in ProfileActivity's logout. A test should answer the active-version request with 500 and assert that no dialog appears, then check that a newer server version still shows the "Update" dialog.